Screens and route handlers currently get the Kotlin class for a view model or route type through a project helper, and they do it two ways, with kotlinClass in some places and classOf in others. We want every call site to go through the standard Kotlin runtime class mapping. That gives one consistent mechanism and removes the dependency on the helper.

In SettingsScreen, the defaults block resolves the owner, gets a factory from HiltViewModels.factoryFor, and picks the owner's default creation extras, or CreationExtras.Empty when the owner does not provide them. It then passes ClassRefs.kotlinClass(SettingsHolder.class) to HiltViewModels.getViewModel. The other screens and route factories do the same job with ClassRefs.classOf or ClassRefs.kotlinClass, so there are two spellings for one conversion. Calling kotlin.jvm.JvmClassMappingKt.getKotlinClass directly is the canonical Java-side way to get a KClass. It lets me drop the ClassRefs indirection instead of picking one of its two methods and leaving a wrapper in place.

The change itself only swaps the call and adds the JvmClassMappingKt import. The factory, the extras fallback and the cast to SettingsHolder stay as they are. AnimeTabsScreen, AboutScreen, RouteContentFactory and AnimeRouteContent get the same treatment, and other call sites still need a grep. After that I should check whether ClassRefs has any users left before removing it. A test should confirm the Settings screen still resolves a SettingsHolder through the Hilt factory, and that ResultUtils.readRoute still decodes each route type.